The view class that hosts the page engine and manages its stack of windows is called PageEvent. The name reads like an event object, not a container view, so callers, tests and the javadoc in SuperWebview are misleading. It should be renamed to something that says it is a stack of windows. Behaviour must not change, and every reference, including tests, must follow the new name.

SuperWebview holds an engineView field typed as PageEvent. It builds it in createSuperView with the context and the PageEntity, sets viewClient as its client and calls init. WebDelegate creates the same class, adds it to the RootLayout, starts the engine and forwards resume, pause, events, scripts and openWindow to it. DrawerPage receives it in its constructor, and tests cast root children to it to reach getPageController. So the object is a view that owns the window hierarchy, yet its name suggests a transient event. That misleads anyone reading WebContainer, which also has a handlePageEvent method that really just hands the instance to the delegate.

I am renaming the class to WindowStack instead of wrapping or aliasing it. A plain rename keeps one name everywhere and adds no indirection. In this file that means the import, the field type, the constructor call and the javadoc sentence about the tab layout being put on the entity before it is read. Elsewhere, WebContainer.handlePageEvent becomes setWindowStack, WebDelegate's field is renamed, and the static of accessor used by WindowApiTest is now called through WindowStack. The existing Robolectric tests that cast root children should keep passing unchanged apart from the type name. That confirms the view tree and getPageController behave exactly as before.